The comments explaining how categories are keyed in category selection and in the child-lock check for opening a movie speak of a "name" and an "id". Maintainers want them to use the field labels t and s instead, so readers can match the comments to the data. Behaviour must not change.

When a category is selected and `pageType` is "playlist", `categoryId` is taken from the `name` of the `CategoryItem` at that index. The comment says online categories use the id, but the else branch still needs a look to confirm which field it reads. In `openSelectedMovie`, the lock decision always passes the selected category's `name` to `AppUtils.isRestricted`, whatever the page type, and shows the child-lock dialog when that returns true. The code is fine. Only the wording is off: the comments say "name" and "id", while the fields are probably referred to elsewhere as t and s. A reader following the comments could look for fields that don't match.

So I only reword the two comments: playlist categories keyed by field t, online ones by s, and the lock checked on field t. I leave `.name` accesses and the branch logic alone. What t and s stand for is unclear, so the comments just name them. I still need to confirm that t really corresponds to `name` and s to whatever the online branch reads, or the new comments would mislead in a new way. Since there is no behaviour change, a test only needs to pin that a playlist category's `categoryId` and its lock check both come from the same field.